The circle member DAO still reads and writes the member's nickname through the generic "extra" accessors on CircleMember. Other code now uses the member-nickname accessor. The stored EXT_COL1 value should map to the member nickname, so that names shown from cached circle members stay correct and the code compiles.

Today the cursor-to-member mapping calls setExtra with the EXT_COL1 column, and the content-values builder reads getExtra to write that same column. The model fields are being renamed across the app: the circle dynamic adapter now shows member.getMemberNickname() and getPortraitUrl(), and the user contract uses names like setTelnumber and setUserIconUrl. So the extra accessor here probably no longer exists under that name, and EXT_COL1 is really where the nickname lives. I'll switch both directions to setMemberNickname and getMemberNickname. The column name EXT_COL1 stays as it is. That means no schema change and no migration, and rows that are already stored read back the same.

The null and empty handling stays the same. An empty nickname still writes SQL NULL, and a NULL column reads back as null. I should check that no other caller still uses getExtra on CircleMember. A round-trip test should pin down that a nickname written through the DAO comes back intact, and that an empty one comes back null.